A page in a content bundle's index can say how its contents should fit the stage, through a "contentsFitStrategy" value such as "width" or "none". Today the page model drops this value, so every page falls back to the engine's default fit no matter what the index asks for. Pages should keep this setting, and it should stay optional so that existing indexes still load. A page also needs to travel inside an Android Bundle, for example as fragment arguments or saved state, and the page model cannot do that yet.

Content is a plain data class whose last field is customData. It has nowhere to hold a page's fit strategy, and it does not implement Parcelable, so a page cannot be put into a Bundle. I am adding contentsFitStrategy as a nullable String with a default of null. The default keeps existing constructor calls compiling. ContentManager fills the field from the page JSON and turns an empty optString into null. I keep the value as a raw string and do not use the engine's ContentsFitStrategy type, because this commons bundle class probably should not depend on the storytelling engine. A separate parser turns the name into the engine value and gives null for an unknown name. I also want the page model to stay a faithful copy of the index.

I write the Parcelable code by hand. This keeps the parcel layout explicit and in one place. Booleans go in as ints of 1 and 0. The titles and sections maps go in through writeValue and come back through readValue with Content's class loader, which needs an unchecked cast. Sharing is nullable, so I write a presence flag first and then its text and externalUrl only when it is present. The reader has to follow exactly the same order. The two readString calls inside the Sharing constructor run left to right, so text is read before externalUrl, which matches the writer. contentsFitStrategy is written last, after customData.

A test should round-trip a Content through a Parcel and compare it by data-class equality. It should cover sharing both null and present, null and non-null maps, and contentsFitStrategy both set and absent, since getting one field out of order would shift every field after it. A second test should check that ContentManager maps a missing or empty "contentsFitStrategy" key to null and keeps a present value. Code that consumes the field, such as the code that applies the fit to the stage, still needs a look.